In the edge handle content composition, the local that holds the composer's "empty slot" sentinel is called fontAndLayoutHelper. That name says nothing about what the value is for, so every remembered-value check reads as a comparison against some font helper. A reader has to trace the assignment back to see that these are "slot not yet filled" checks. The sentinel should carry a name that states its role, matching the naming used for the same pattern in the key event handler code. Behaviour must not change.

Today the composable reads ComposerSentinels.EMPTY into a local typed FontAndLayoutHelper and named fontAndLayoutHelper. It then compares remembered values against it in four places. One check creates the deferred DpSizeValue holder. One rebuilds the DismissCoroutineAction producer when context, state or the size holder changes. One builds the keyless SyncWorker flow. The last rebuilds the SwitchLambda when state changes. In each case the local means only "nothing remembered here yet", and the current name hides that. The declared type FontAndLayoutHelper is also unclear for a sentinel. I leave the type as it is, because changing it could ripple into the declaration of EMPTY elsewhere.

I'm renaming the local to empty. The alternative the code suggests is to drop the local and compare against ComposerSentinels.EMPTY directly each time. That would work, but it repeats the qualified access four times. It also drifts from the KeyEventHandlerFactory code, which I'm renaming the same way to empty. Keeping one short, descriptive local keeps the two files parallel.

Every use has to move to the new name at once. That means the declaration plus the four comparisons (v, producer, flowValue, temp), so nothing refers to the old identifier. Comparisons stay reference equality (==) against the same object, and group keys and remembered-value order are untouched, so composition slots line up exactly as before. No test should need changing. Existing composition tests should still show the size holder created once, the producer and SwitchLambda rebuilt only when their inputs change, and the keyless flow keeping its first state and context. I'd build the project to confirm no stray reference to fontAndLayoutHelper remains.